Every network call wrapper currently depends on one large payment service interface, even though member info lookup, platform login and phone checks each need only a few endpoints. I want member info fetching tied to a narrower service covering just its concern, so callers and tests stop depending on unrelated endpoints.

Right now `MemberInfoCall.fetch` accepts a `PaymentApi`. It forwards it through `dispatchStatic`, and in case 10 that casts `args[0]` back to `PaymentApi` before building the request. `PaymentApi` is the catch-all interface. It is being split: platform login and member info move to `PaymentApi2`, and the phone-exists check goes to `PaymentApi3`. So this wrapper should take `PaymentApi2`. I'm not adding an adapter that still accepts the old type, because that would keep the wide dependency alive.

The signature and the cast in case 10 have to change together. If only the signature changes, the argument passes through `Object...` and the stale cast fails with a ClassCastException at runtime, not at compile time. Reading identity values from `PrefsStore` on each fetch stays as it is. Every caller of `fetch` probably needs to pass the new service instance, so I still have to look at where `fetch` is called and where `PaymentApi2` gets wired up. A test should check that `fetch` builds a call from a `PaymentApi2` implementation without a cast failure.